The cancellation advice request always puts 986 in the transaction details currency, whatever the currency field says. The comment claims the two match, so any non-986 transaction goes out inconsistent. The card-type mapping also uses bare numbers that are hard to read and check.

In the code that builds acceptorCancellationAdvice, transactionDetails.currency is hardcoded to 986. The comment right above says it holds the same code as the currency field, so the literal only matches when the transaction really is in 986. I assign the existing `currency` value there instead of adding a second constant. That keeps one source of truth. I still need to confirm that `currency` is in scope at that point and has a type that fits the field. A test should build a cancellation advice with a currency other than 986 and check that transactionDetails.currency equals the currency field.

Separately, the cardType `when` maps the raw values 0, 5, 6 and 3. I want it to name the constants on GcrResponseCommand: MAGNETIC, CTLS_AS_TARGE, CTLS_EMV and ICC_EMV. That is only safe if those constants hold exactly those values, which I need to check before relying on it. The else branch that throws RuntimeException stays as it is. Tests should pin each of the four codes to its PoiCardDataReadingCodeEnum and confirm an unknown code still throws.